The sheet-music category presenter is out of step with the types and contract it depends on. It will not compile against the current contract and beans. The category tree should load and show again, and a load failure should reach the view as an error message.

Right now the presenter fetches the category tree with toObservableList and builds SheetMusicCategoryGroupBean and SheetMusicSubCategoryBean using a categoryName argument. On failure it calls view.showLoadError. The contract now declares showError3 as the view's error method, so that call no longer resolves. The list presenter in the same feature has already moved to the response-wrapping fetch variant and to renamed bean fields. That makes me think the group and sub-category beans probably take name now, and that the category endpoint should go through toObservableResponseList so the response envelope is unwrapped the same way. That still needs a check against the bean and RxHttp definitions.

The mapping itself stays the same. musicId is still the fixed "10001". A null subList still becomes an empty list, and a null categoryName still becomes an empty string. A test should confirm that a successful response reaches showCategoryGroups with names copied correctly, including those null fallbacks. It should also confirm that a failure reaches showError3 with only the message.